Shared helpers such as requiredArgument, onCallbackV2 and toIntOrZero are imported from scattered, inconsistent top-level packages (argument, navigation, callback, base, numbers, support). Each should have a single home under the app namespace, and every call site, including this fragment, should import from there.

This fragment imports requiredArgument from argument, onCallbackV2 from callback and toIntOrZero from numbers. Other files reach the same helpers through navigation, arguments, base, support or extensions. These are one set of utilities split across ad hoc packages. The helpers are being consolidated under app.navigation, app.base and app.support.numbers, so this file needs to point at those. It only touches imports: the fragment's body and the remaining imports, such as likeaction.stockParamMap and quote.tradeDayMillis, stay as they are.

I'm repointing imports, not adding re-export aliases in the old packages, because aliases would keep the duplication. Every other caller has to move in the same sweep. If one is missed, it probably fails to compile with an unresolved import, so the real check is a full build. One case needs a look: a file that would import toIntOrZero from both app.support.numbers and stock.format may hit an ambiguous call.